The result history screen crashes when the certification info it displays is missing. In that case it should still render: show the normal, non-failed state icon and colour with empty status text, instead of throwing a null pointer exception and closing the screen.

The state rendering in ResultHistroyActivity derives isCertifiedFail from info.getStatus(), treating 3 and 6 as failures. It then picks the image level and text colour from that flag and sets tvState's text from info.getStatusString(). Nothing guards info, so a null value throws on the first getStatus() call. The method returns before that point in some earlier branch, but info itself is never checked. I'm not sure where info comes from, so it probably can be null when a record has no certification data yet.

I'll guard the two places that dereference info. The failed flag is false when info is null, which falls back to level 0 and the v14 colour, and the text becomes an empty string. Returning early would leave ivState and tvState showing stale values, so I'll avoid that. A test should bind null info and check level 0, the v14 colour and empty text. It should also confirm that statuses 3 and 6 still show as failed.